Callers outside the authenticator cannot finish a sign-in after the account chooser or fix screen returns, pass on the user's answer to the terms, or list and unregister the requests waiting for a token. Requests stall until these entry points exist.

Today the controller keeps its waiting requests in `listeners`, which the existing remove method edits directly. Token work lives in `fetchTokenFor` and `fetchToken(boolean)`, and `getListeners()` hands out the list. Going by its purpose, it probably returns a copy. Two of the new runnables need those requests, and so does `RequestHandle`, which now implements `AuthCallback`. Two of the runnables either resume every waiting request or send each one an error. The UI code needs to call back in with a chooser result or a terms answer. I want thin public delegates over the existing fetch methods rather than new logic or exposing more internals. The sign-in completion is static because it takes the controller as an argument.

The listing accessors should return `getListeners()`, not the raw field. The tasks loop over the waiting requests while handles may remove themselves, and a copy keeps that iteration stable. Unregistering takes an `AuthCallback` so a handle can drop itself by its interface type. A test should check three things. Completing sign-in triggers a token fetch. The terms answer is passed to `fetchToken` unchanged; the decline path probably cancels the waiting callbacks, but that needs a look. After a callback is removed, it is absent from later copies.